The debug game list test covers only two behaviours: loading the games along with the selected game's week rank, and sending a barrage from the keyboard bar. Nothing checks that tapping a different game's picture loads that game's rank, or that tapping a player in the rank opens the player's page. Both are user-facing flows that could break without any test failing. I want a test that picks a second game by its picture, confirms its rank is requested and shown, and confirms that tapping the top player opens the user page for that player.

The test class runs GameListTestActivity under Robolectric against a FakeApiServer. Its existing tests stub xdpPlan/gameListWithRank, wait until activity.selectedGame is set, and check the barrage form fields (content, info_type, type). The class comment describes only loading and sending. Picking a game and opening a player from its rank have no coverage, so I am adding a test and extending the class comment with one clause describing that flow.

For the new test I stub gameListWithRank with two games, jump (id 3) and run (id 4), plus rank_index 0 and rank_data, so the first game is selected at startup. I stub gameRankWeekList with different players, 小明 with score 20 and uid 9 first. That way the rank shown after the tap can be told apart from the initial rank data, which has 小红 with score 9 at the top. After setup I wait for selectedGame. Then I walk tableAdapter.listView's children and keep the last one that is a GameItemView, which should be "run". This leans on the list laying out both rows under Robolectric, and on non-game children such as a header being skipped by the instanceof check. If only one row gets laid out, run would be jump, or null, and the test fails on the name assertion or with a null pointer. That failure would be loud, so it is acceptable.

I tap run.gameImg with FingerTap rather than the whole row, because the picture is the thing the user actually taps. The request form for gameRankWeekList must carry name "run". I read the form right after the tap, so the request is probably sent synchronously on the tap. Then I wait until the first child of rvRank shows "20" in R.id.score_text. That proves the new rank replaced the old one, not just that a request went out.

Next I tap rvRank's first child and read the next started activity through shadowOf(activity). The test should pin down that this activity is UserActivity and that the "UserId" extra equals "9". That confirms the click uses the uid of the newly loaded list and not a stale row.

The test needs imports for shadowOf, Intent, TextView, GameItemView and UserActivity. The test reaches into tableAdapter, listView, rvRank and gameImg directly, so these must be visible from the test package. I still need to confirm that, and the "UserId" extra key, against the activity and UserActivity. No production code changes here.